The commission and bonus ledger screens are only tested on their first page. The balance ledger test already seeds enough rows to force a second page and checks that it loads, but 我的佣金 and 我的分红 never get past their seeded rows. A paging bug in those two screens would go unnoticed. I want the wallet tests to prove that all three ledgers load a second page when scrolled to the bottom, and that withdrawing to the balance still works after paging.

Right now balanceAndPagedLedger builds six refund rows inline, 退款1 to 退款6 of ¥1 to ¥6. With the seeded rows that is more than a page, and it appends them to server.user().balance_water. commissionAndBonusToTheBalance runs the same flow for 我的佣金 and 我的分红, opening each CommonRefreshToolbarActivity, checking the header and first row, then tapping 提现. But commision_water and bonus_water stay short, so the second-page load is never exercised there. Rather than copy the loop, I'll pull it into a static helper that takes any ledger list. Then the balance test and both new seedings share one definition of "more than a page". The helper writes into the list it is given, not into balance_water specifically.

In the commission/bonus loop, after the first-page texts show, I scroll swipe_target far down with scrollBy(0, 100000) and wait until 退款6, the last refund row, is found. That shows the next page arrived. Then I touch the list again through row(list, 0) before tapping 提现, so the withdraw step still starts from a known list state, and the existing confirm-dialog assertions keep their meaning. Both ledgers get seeded up front, because the loop visits each screen in turn. The tests should pin down two things: the final refund row appears after scrolling, and 提现 still raises the "确认提现到余额吗？" confirmation.